Across the codebase, null-safe equality checks and the "close a resource after a failure" handling go through a helper class, jx1, whose method names (c, z) tell a reader nothing. In ResponseRouter this appears in the watched-progress filter and in the cleanup block of every response handler. The same pattern shows up in many equals methods and view-binding classes. These calls should use the standard, self-describing Kotlin runtime routines for equality and close-with-cause. Behaviour should not change, so the code becomes easier to read, review and maintain.

Right now ResponseRouter leans on jx1 for two separate jobs. In the progress loop it calls jx1.c(progress.getWatched(), Boolean.TRUE) to decide whether a ProgramKey built from the parent id, season and episode goes into the HashSet. The comment there already spells out the contract: only entries whose watched flag equals TRUE are added, and since the type slot is null, entries that differ only in item type collapse to one key. In the response handlers, each catch path rethrows th inside a try whose finally calls jx1.z(body, th), and the normal path calls body.close() directly. The names c and z hide what the calls do, so a reader has to look inside jx1 to confirm that one is a null-safe equals and the other closes the body while keeping th as the primary exception.

Those two jobs match kotlin.jvm.internal.Intrinsics.areEqual and kotlin.io.CloseableKt.closeFinally. The project already imports kotlin.Pair, so the Kotlin runtime is on the classpath. Both routines carry the exact semantics the call sites depend on. areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals. closeFinally does nothing for a null resource, closes plainly when the cause is null, and otherwise closes the resource and adds any close failure to the cause as a suppressed exception. I still need to check jx1.c and jx1.z against that contract before swapping, because the value of this change depends on it being behaviour-neutral.

I could also replace the watched check with Boolean.TRUE.equals(progress.getWatched()), or turn the handlers into try-with-resources. The first only covers one call site. The second rewrites control flow in more than twenty handlers and could move the point where the callback is posted relative to the close, which the comment about reaching code after either branch posts its callback suggests matters. A mechanical swap keeps the shape of every method and only makes the intent readable. Pointing every jx1.c and jx1.z call at the standard routines keeps the project consistent.

Edge cases are mostly about nulls. getWatched() can return null, and that must still count as not watched. areEqual(null, TRUE) is false, so null stays out of the set just as it should. For the close path, th is always non-null when closeFinally runs, because it only sits in the catch branch. If body.close() throws, the failure must ride along as suppressed rather than replace th, so callers still see the original error. In StrictHostnameVerifier, comparing entry.get(0) against Integer.valueOf(type) depends on Integer.equals. That holds with areEqual too.

The rest of the sweep is the same substitution in other classes: MediaItemViews, ApiResponse2, StringPair4, TeamKey, SeasonRecord, NoOpMediaDrmAndPool, MediaPlaylistRef and StrictHostnameVerifier, each picking up the Intrinsics import. Files that are not mine to see may still call jx1, so I will search for remaining jx1.c and jx1.z references. jx1 may also provide other methods, and whether it can go away once its last caller does needs a look.

A test should pin down the watched filter. Progress entries with watched TRUE, FALSE and null should leave only the TRUE entries in the set, and two TRUE entries that differ only in type should yield one key. For the handlers, a body whose close() throws while the handler throws should surface the handler's exception with the close failure suppressed on it. Equality tests for the data classes should confirm that null fields compare equal to null and unequal to non-null.